The SDK's entry-point and logging classes still carry generic names (SdkManager, SdkLog), while the rest of the library is moving to Obderen-branded names. AdConfigFactory should use the Obderen-named singleton and logger so that the code base compiles against the renamed classes and stays consistent.

AdConfigFactory.createConfig builds an AdRequest. It reads the status and the ad server URL from SdkManager.getInstance(context), and it adds a client id, a user agent and, when an AdHolder is given, that holder's ad parameters. When it cannot read the Android ID, it logs a warning through SdkLog under the tag "obderen.ConfigFactory". Other classes in the library are being renamed to the Obderen prefix: SdkLog becomes ObderenLog, AdWebView becomes ObderenWebView, and SdkException becomes ObderenException. This factory has to follow, or it will reference classes that are going away.

I keep this file to a pure rename. SdkManager calls become ObderenSdk, and the SdkLog.warn call becomes ObderenLog.warn, with the same tag and message. The arguments, the order of the getInstance calls and the catch around the Android ID stay as they are. Other call sites across the SDK need the same treatment, and I still need to check that ObderenSdk offers getStatus and getAdServerUrl with the same meaning. A test should confirm that createConfig still fills the status, the server URL and the ad type id from the singleton.